Several fragments bind their layouts by looking up each child view through a helper from an internal Google Play services ML Kit package, called as `abdicator.a(id, view)`. That class is not a public API. Its name says nothing about what it does, and it can be renamed or removed whenever that library is updated, which would break these fragments. The binding code should instead rely on a supported, clearly named view lookup. The behaviour must stay the same: every required child is found and cast as today, and a missing child still fails with its id.

In this fragment's inflate-and-bind code, the root is checked for id 2131362075. It is then cast to `ConstraintLayout`, and eight more children are resolved one at a time. These are an included layout bound through `ViewHolderBinder`, a `LottieAnimationView`, an `ImageView`, two `RecyclerView`s, a `ShimmerFrameLayout`, a `SwipeRefreshLayout`, and a top-nav view bound through `LazyViewModelHolder`. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the nested checks fall through and the exception reports that id. Every lookup goes through `abdicator.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_common`.

The problem is that dependency. It sits in an `internal` package of an unrelated ML Kit artifact, and its name is unclear. Nothing guarantees it keeps its signature, or even that it still does a child-by-id lookup, after a library upgrade. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated view-binding classes use for exactly this nested null-check pattern. I prefer it to plain `view.findViewById` for that reason, and because it keeps the nullable return that the chain of checks depends on. One thing to watch is argument order: the current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I will call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts, such as `as LottieAnimationView?`, so each local keeps its current type.

The edge case I need to confirm is the first check for 2131362075 on a view that is then treated as the root itself. `findChildViewById` searches the root's children and does not match the root, and it returns null for a non-`ViewGroup` root. If the current helper did match the root, this check would start failing. So I need to check the layout and confirm that 2131362075 is a child, or at least confirm what the old helper did in that case. The nullable casts stay unchecked in the same way, so a wrong type still throws a `ClassCastException`, as it would now.

The same `abdicator` import and call pattern appears in other fragments: the load-more videos fragment, the videos-from-channel fragment, and `FeaturedPlaylistDataFragment`. Each gets the same import swap and call rewrite, with the same swapped argument order. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the Gradle setup still needs a look. `View` also has to be imported in each file for the type argument.

A test should inflate each affected layout and check that binding succeeds with all nine references non-null in this fragment. It should also cover a layout variant with one child removed, and check that the thrown exception names that child's id. That pins down both the lookup and the `missingId` bookkeeping.